The first step of changing the app password, where the user confirms the current password, still sits on the old full-screen fragment base and its own login helper types. The rest of that flow now runs as a bottom sheet and unlocks through the standard androidx biometric prompt. This step should match. It should open as a sheet and offer biometric unlock when it is set up, falling back to typing when it is not. It should report wrong passwords as the view model counts them. When the wrong-password limit dialog is answered, it should end the session.

Right now the fragment extends BaseFragment and overrides hooks with unclear names: C builds the view, N sets it up, and E tears it down. E sets a flag d1 instead of calling a superclass method. The observers are attached through a method e on each live data. The stored-login check reads the view model's LoginStateHolder, tests isAvailable, isEnabled, isActive and isValid, and emits getLoginData() as loginSuccess. Request code 500 goes to handleResult from onActivityResult.

The view model no longer fits that shape. ChangePasswordLoginViewModel now holds a LoginAttempts as loginStateHolder and a LoginTracker that counts wrong passwords. PasswordCheckCoroutine now takes a BiometricPrompt.AuthenticationResult and this view model. It reads the cipher from the crypto object, puts the result into keyMaterial.keyB, resets the tracker and clears loginStateHolder. The fragment is what starts that path, so it has to hand the view model a real BiometricPrompt.CryptoObject, not the old login data. It also has to hold a BiometricPrompt in loginHelper, because ChangePasswordLoginFunction kind 1 now casts the loginSuccess value to a CryptoObject and builds the prompt from it.

I'll move the class to BaseSheetFragment and use the standard lifecycle names: onCreateView, onViewCreated and onDestroyView. onDestroyView calls super and then nulls the binding. Observing goes through observe. The binding type becomes BirthdayBinding. The name is unclear, but it takes the same five views plus the 3, so the layout lookup and the missingId error path stay the same. For the back listener I'll read getViewModel().loginStateHolder directly and drop the fragment's own lazy state. That way the back listener (BackCallback 8) registers on the same object that the fragment's checks and the coroutine's clear() act on. The checks become isConfigured, isRegistered, isActive and isBiometricEnabled. Only when all four pass do I ask it for a cipher and wrap it. A null cipher gives a null crypto object and nothing is emitted, which keeps today's behaviour: the user types the password instead.

Order still matters. Every observer, loginSuccess included, must be registered before the check runs, so an emission during onViewCreated reaches its observer. I'll keep the check last. The three wrong-password observers keep the shared message array and their kinds 0, 1 and 2, now as PasswordLoginAction. By the view model's onWrongPassword, attempts 1 and 3 post attemptsLeft, 2 and 4 post lockedOut, and 5 or more post passwordExpired. The event observers become ChangePasswordLoginFunction kinds 0 to 3, covering the create step, the prompt, the error toast and dropping the prompt.

The result hook becomes onDialogResult, which fits a sheet. Dialog 500 is the wrong-password limit. It calls clearSessionAndExit and does not pass to super; every other code goes to super.onDialogResult. The imports for LoginHelper, LoginStateHolder, LoginData, FragmentCallback, LoginEventAction and WrongPasswordAction go away. The old BiometricPasswordViewModel, its successNavigation and its cipher store probably still have other callers, and those need a look before anything is deleted.

A test should pin down these cases. With all four checks true and a non-null cipher, loginSuccess gets a CryptoObject wrapping exactly that cipher. With a null cipher, or any check false, loginSuccess gets nothing. Dialog 500 ends the session and skips super, while any other code reaches the base handler. The binding is null after onDestroyView. Feeding one to five wrong passwords posts attemptsLeft, lockedOut, attemptsLeft, lockedOut and then passwordExpired.